The reminder test taps the "add" button and the pressure reminder's setting row by calling performClick directly. That passes even when the control is hidden, zero-sized, off screen or blank. The test should only tap what a real user could see and reach, so that it catches layouts that hide these controls.

Today ReminderTest's add helper finds ll_add in the ReminderEditActivity and calls performClick on it. The pressure reminder flow does the same with tv_setting inside view_remind_pressure on the ReminderSettingActivity. performClick fires the listener no matter whether the view is visible, laid out with a size, or scrolled into view. So the test would still pass if a layout change hid or collapsed these controls. The other tests are moving to the shown check in AppDriver. It scrolls the view onto the screen if it has to and asserts that the view is shown, has a non-empty visible rect and carries a word or an image. I want this test to use the same gate, so that every suite applies one definition of "a user can tap this".

The change is small. I wrap both views in AppDriver.shown before the click and keep the existing sleep and follow timing. ll_add is probably a layout holding an icon or a label, and tv_setting is text, but whether the content part of the check passes for each still needs a look. The test should fail with the view's name whenever either control is not reachable on screen.